The home page hot-news adapter no longer matches the APIs it calls. The shared view utilities, the detail fragments and the home activity's scroll layout now use different method names, so the adapter needs to follow them to keep building. Item clicks should keep their current behaviour: ripple entry when animations are allowed, click rect handed to the detail page, compare hidden for list type 1.

The adapter currently calls ViewUtil.canShowRippleAnimation() twice: once before starting the RippleEnterAnimation and handing the click rect to detailFragment via setClickRect, and once for the other detail page via setAnchorRect. It calls detailFragment.setCompareHidden(listType == 1), and on one click path, after posting a sticky ItemState with position 6, it calls scrollToTop() on MainActivityHome's scroll layout. The same naming sweep touches other adapters and fragments too: the voice-result adapters, DetailFragmentTwo and NewsFragment all move to new helper names. So this adapter probably fails to compile only because it still uses the old names.

My plan is to switch to isAnimationEnabled(), setHideCompare(...) and, on the scroll layout, pauseAnimations(). I keep every argument, condition and the 250 ms ripple duration as they are. The rect still reaches the fragment only when the animation gate passes. The scroll-layout call worries me most, because pauseAnimations reads as a different action from scrollToTop. I still need to check what it does, so that tapping that item leaves the home page in the expected state. A test should cover three things. With animations enabled, the click rect gets set on both detail paths. With them disabled, it is not set. List type 1 still hides compare.